The view-binding classes for the sticker screens keep their clickable views in fields with opaque names such as view7f0a02b0 and view7f0a0167. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone checks that every listener is detached. The wanted outcome is the same behaviour under descriptive field names that match the view each one holds. The naming should be consistent across the sticker screens that share the download button and the back button.

DownloadAnimatedPackStickerActivity_ViewBinding stores two views beyond the target's own fields. The first is the view at R.id.rl_download_btn, which is also cast into target.rlDownloadBtn. The second is the view at R.id.imgBack, which is only a click target for onViewClicked. Both get a DebouncingOnClickListener in the constructor. In unbind, each field has its listener set to null and is then cleared itself. The fields are named view7f0a02b0 and view7f0a0167. Those names carry no meaning, so a reader has to trace the assignments to learn which field is the download button and which is the back arrow.

I'll rename them rlDownloadBtnView and imgBackView, after the ids they hold. I'm keeping the Button-plus-View pattern rather than reusing target.rlDownloadBtn for the unbind step. The reason is that unbind nulls target.rlDownloadBtn first, and imgBack has no target field at all, so a separate holder field is still needed. The rename must cover every reference: the declaration, the assignment in the constructor, and both lines in unbind for each field. Nothing else about lookup order, casting, debouncing or detaching changes.

The same two names appear in DownloadPackStickerActivity_ViewBinding. The back-button field appears in OnlineStickerActivity_ViewBinding, AnimatedStickersPackListActivity_ViewBinding and SearchStickerActivity_ViewBinding. I'll rename those in the same pass so the names stay uniform. As a check, I'll confirm nothing else in the project refers to the old names, which are private. I'll also confirm that binding and then unbinding each activity still detaches both listeners without a null dereference.